Two things are wrong with the transport client today. Its public request and image methods take listener, request and image-loader types with unclear single-letter names. Code written against the standard Volley `Response.Listener` and `Response.ErrorListener` types cannot call it, and that includes a new blocking transport layer that needs to queue requests through it.

Separately, the auth URL is built with no slash between the host and the API path, so auth calls go to the wrong address.

I want the client's public API expressed in ordinary Volley types, and auth URLs that come out as protocol, host, then `/auth-bvpn/api/v1`.

Right now `TransportClient` works entirely in terms of classes whose names tell me nothing: `r.b` and `r.a` for the success and error listeners, `p` for the request, `e` for the retry policy, and `a.m` for the image loader. `buildRequest` takes `r.b<String>` and `r.a`. It wraps the error listener in a `RotatingErrorListener` and builds either a `JsonBodyRequest` or a `FormParamsRequest`. It then calls `request.a(...)` twice, once with a policy object built from 30000, 0 and 0.0f, and once with `false`. The comments describe the first as a 30000 ms timeout with no retries. I read the second as switching off caching. I need a transport implementation that blocks on a queued POST and hands `buildRequest` plain lambdas, and it cannot do that while the signature is written in these types.

The cause of the first problem is just the parameter types. I am not adding an adapter layer that converts Volley listeners into the single-letter interfaces. Instead I will move the client's signatures onto `Response.Listener<String>`, `Response.ErrorListener`, `Request<String>`, `DefaultRetryPolicy` and `ImageLoader.ImageListener`. The named setters are `setRetryPolicy` and `setShouldCache(false)`. An adapter would leave two parallel listener hierarchies and double-wrap every callback on a path that already has a rotating wrapper. The values stay as they are: 30000, 0 and 0.0f, and caching off. So the only retries still come from `RotatingErrorListener`, and it rotates at most once.

The second problem is in `buildAuthUrl`. It passes `"auth-bvpn/api/v1"` as the file argument to the three-argument `URL` constructor. The comment beside it says plainly that the result has no slash after the host, so the path is glued directly onto the host name. The fix is a leading slash in that argument. The method still uses only `getProtocol()` and `getHost()`, so a port or path in the server name is still dropped. I am not changing that here.

The same type change has to run through everything `buildRequest` touches. `RotatingErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `FormParamsRequest` extends `StringRequest` and overrides `getHeaders` and `getParams`. `JsonBodyRequest`, `ErrorForwarder`, `RequestManager.addToRequestQueue` and `RequestManager.getImageLoader` probably need the same treatment, and I still need to look at each of them.

In `loadImage`, the current code calls `imageLoader.a(null)` before the actual load, and what that call does is unclear. I plan to call only `ImageLoader.get(url, listener, maxWidth, maxHeight)`. Before I drop the first call I should confirm that the loader `RequestManager` returns does not depend on it.

One behaviour must stay identical: any `requestType` other than BODY, including null, still goes out as form params. A test should pin that mode selection, with BODY producing a JSON-body request and PARAMS or null producing form params. It should also check that the queued request carries a `DefaultRetryPolicy` with a 30000 ms timeout, zero retries and caching off. For the auth URL, a test should assert that a server name like `https://host` yields `https://host/auth-bvpn/api/v1` exactly. A further test should check that an error still reaches the caller's `Response.ErrorListener` after the single rotation attempt.